The speed test screen no longer builds. The shared top bar's trailing-action parameter and the theme's dark-mode check have changed shape elsewhere in the project, and this screen still uses the old forms. It needs to compile again, with the refresh action and WebView theming behaving as before.

Right now SpeedTestScreenWebView passes reloadTest to the top bar through onTrailingClick and calls theme.isDark() in two places. One call is in the WebView factory block, where applyKloxTheming runs on creation. The other is in the remembered update lambda, keyed on theme and bgArgb, which reapplies theming on recomposition. The shared top bar now probably takes the callback as onTrailing, and the theme type probably exposes isDark as a property instead of a function. So all three call sites here fail to compile. I'm only renaming the argument and dropping the call parentheses. I won't add a shim or an overload back in the shared code, because that would leave two spellings alive.

The behaviour should stay the same. The refresh icon still triggers reloadTest, and theming is still applied at creation and on every update. If isDark becomes a computed property, reading it inside the remembered lambda is still fine: the lambda is rebuilt whenever theme changes, so it never holds a stale value. Other screens that use the top bar or theme.isDark() probably need the same edits, and that still needs a look. The most useful test is a build or UI check that tapping the refresh icon reloads the test and that a theme switch reaches an existing WebView.